When the server reports a newer version, the splash screen downloads the APK into shared external storage, which the app does not own and which needs external storage to be present. Worse, the installer opens even when the download fails, for example when the server is unreachable or answers with an error, so the user is handed a missing or broken file. The APK should live in the app's own files where the installer can still read it. A failed download should skip the update and carry on to the carousel or login as usual.

Today `LogoActivity` fetches the APK with `DefaultHttpClient` and writes it to `new File(Environment.getExternalStorageDirectory(), apkName)`, and `update()` builds the install intent from that same path. The status code is never checked, so an error page would be saved as the APK. The `finally` block always sends a message with `what = 2`, which calls `update()`, so any exception still opens the installer. The input and output streams are also left open when the copy throws. Together these explain both complaints: the wrong location, and an installer that appears after a failed download.

I'll write the file with `openFileOutput(apkName, MODE_WORLD_READABLE)` and point `update()` at `getFileStreamPath(apkName)`. A fully private file won't work, because the package installer runs as a separate process and reads it through a `file:` Uri, so it needs read access. Any status other than 200 becomes an `IOException`. The message is then set to 2 on success and to 3 in the catch. Case 3 already routes to `AboutActivity` on the first start and to login otherwise, so reusing it avoids a new path. It does need `Util.dismissDialog()` first, because the progress dialog from the download would otherwise stay up. The `finally` block closes both streams, ignores errors from closing, and sends the message.

In the tests, the existing download test should look for the APK at `Host.app().getFileStreamPath("com_sample_ck_13.apk")` and drop the `Environment` import. A new test should point the APK URL at a port that nothing listens on. I'll get that port by binding a `ServerSocket` on port 0 and closing it. The URL is set through the `mivavex.apk` system property, which the app probably reads for the download address. With the version set to 13, the test advances 3000 ms and asserts that the next activity is `AboutActivity`, not an install intent. It must restore both the property and the version afterwards.